When an application reuses one plain JDBC Statement for a second batch, the request-capture trace for that second executeBatch seems to report the SQL of the first batch again along with the new statement. Each executeBatch should report only the statements in its own batch, the same as after clearBatch. The sample application also needs a case that exercises this, so the behaviour can be checked.

The capture callback remembers the batch text on the statement as addBatch is called, and clearBatch resets that remembered text. After executeBatch, the instrumentation probably records the transaction and then keeps the text. JDBC empties the batch on executeBatch, so a later addBatch on the same Statement appends to stale SQL, and the second batch's record carries the first batch's inserts too. I add two hooks in CallbackSQLStatement, afterStatementExecuteBatch and afterStatementExecuteBatchThrowing. Each one records the transaction through the existing afterReturning/afterThrowing path and then calls afterStatementClearBatchInstance. A failed batch gets the reset too. Reusing the clearBatch path is better than a separate reset because it keeps the two behaviours the same. The aspect or weaving that currently routes executeBatch to the generic after-returning handlers still needs a look, so that it calls these new methods instead.

In OrderApp I bind a second data source, jdbc/b2, through MemoryContextFactory. I create a temporary table, add two inserts to a batch and execute it, then add one more insert and execute again on the same Statement. The start test should check for two separate executeBatch lines for jdbc/b2. The first has SQLText ";INSERT INTO b2 VALUES (1);INSERT INTO b2 VALUES (2)" and the second has only ";INSERT INTO b2 VALUES (3)". Both end at a newline, so extra trailing text would fail the check.